The legacy screen's tests cover only picking an image from the gallery and passing it on to cropping. The camera option on the same chooser has no coverage. When the camera permission is granted and a camera app is present, choosing Camera should give that app a content URI for one of the app's own files. When the picture comes back, the same URI and an existing file should be passed to cropping. A regression anywhere on this path would currently go unnoticed.

The existing test in LegacyScreensTest starts the activity and taps the fab. It picks an image through the chooser and checks that a CroppingActivity intent is started with the picked Uri as its data. It stops there, so the camera branch of the same dialog is never run. I want to extend this test rather than write a new one, because the activity is already set up and the dialog flow is already driven.

To reach the camera branch under Robolectric I need two things. The first is the CAMERA permission, granted on the application shadow. The second is a resolvable handler for MediaStore.ACTION_IMAGE_CAPTURE. The code probably checks whether any app resolves the intent before starting it, so I register a ResolveInfo with a dummy ActivityInfo through the package manager shadow. Then I tap the fab again and click item 0 in the latest AlertDialog, which I assume is Camera. The started intent should have the capture action. Its EXTRA_OUTPUT should use the content scheme and not a raw file path, because handing a file URI to another app is rejected on newer Android versions.

Then I feed back RESULT_OK with null data. A real camera writes to the output URI and often returns no data, so null is the realistic edge case. After that, the next started intent is the crop. Its "uri" string extra must equal the output URI, and its "PhotoFile" serializable extra must be a file that exists. The new imports are Manifest, ActivityInfo, ResolveInfo and MediaStore. File, RuntimeEnvironment, AlertDialog and ShadowDialog are probably already imported, but I still need to confirm that.